QCategoryActivity depends on a project-specific BaseActivity2 base class and an unclear helper, n.a_2.b, to load the category icon. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and drawable loading, with the category grid behaving exactly as it does today.

QCategoryActivity extends BaseActivity2 and loads the F0 drawable for every category row through n.a_2.b(context, R.drawable.F0). Neither name says what it does. Sibling screens like CallActivity, LanguageActivity and StatusSaverActivity are moving to AppCompatActivity and AppCompatResources.getDrawable, so this activity should follow the same pattern. n.a_2.b is probably a drawable loader with the same contract, given how the other screens replace it, but I still need to confirm that. I'll swap the import and superclass to AppCompatActivity. I'll also call AppCompatResources.getDrawable with the fully qualified name, which matches how StatusSaverActivity does it.

I need to check that BaseActivity2 does not supply any behaviour this screen relies on, such as theme setup, locale handling or ad hooks. Anything it provides has to be reproduced here or dropped on purpose. A test should confirm that the grid still shows every category name with the F0 icon. It should also confirm that tapping an item still opens QuotesActivity with that category's id.